In the tab strip's horizontal scroll view, the local variable that holds each tab's width is called `w3`. The name gives no hint of what it is, and the underline width is later set from it, so the code is hard to follow. I'd like this variable given a descriptive name so the tab-sizing and underline logic reads clearly. This is a readability cleanup only, and layout behavior must stay exactly the same.

Right now, for each tab the code starts `w3` at `LayoutParams.WRAP_CONTENT`. If `datas_list` has fewer than 4 entries, it sets `w3` to the screen width from `MApplication` divided by the number of tabs and uses that value for the tab's `LinearLayout.LayoutParams`. Otherwise it resets `w3` to `WRAP_CONTENT` and builds wrap-content params. After that, when `linewidth` is not positive, the underline's `rp.width` takes `w3`. When it is positive, the underline's width comes from `linewidth` converted from dp to px. So `w3` is simply the tab width that the underline follows, and the name hides that. Calling it `tabWidth` makes its role obvious where it is assigned and where it is read.

I am only renaming. I am keeping the redundant reassignment in the else branch and the initial value as they are, so nothing else in the logic changes. Because the variable is local to this block, I only need to update its declaration, its assignments in both branches, its use in the `lp` constructor, and its read for `rp.width`. No other file should be affected, though I'll still compile to make sure every use is renamed. A test, if one is worth writing, should confirm that underline and tab widths are unchanged in three cases: 3 tabs with `linewidth` 0 (the underline equals the screen width / 3), 4 or more tabs (wrap content), and a positive `linewidth`.